The group-related EventBus events have names that say nothing about what happened: PriorityHolder, IndexHolder, GroupHolder, TotalHolder and Placeholder. Readers of MyGroupListActivity and the other subscribers have to trace back to whoever posts each one to learn that, for example, an IndexHolder means a group was dissolved and its getIndex() is really a group id. This makes handlers easy to misread and easy to wire to the wrong event. I want each event named for what it signals (group created, edited, joined, quit, dissolved), with accessors that say they return a group id. Behaviour should not change.

Today MyGroupListActivity has four onEventMainThread overloads. PriorityHolder removes the first group whose id equals getPriority(). IndexHolder does the same with getIndex(). GroupHolder copies title, desc, introduce and author onto the matching group. Placeholder reloads the session if listView is bound. The javadoc for the IndexHolder handler even explains it "as with PriorityHolder". That shows these names carry no meaning: the only way to tell quit from dissolve is to find the poster. QuitGroupListener posts PriorityHolder and DissolveGroupListener posts IndexHolder, both with activity.groupId.

The cause is that these classes were generic value holders reused as event types. EventBus dispatches on the class, so the class name is the event's identity. A name like PriorityHolder gives no clue about that identity. I could have kept the types and added comments, or merged quit and dissolve into one id-carrying event with a reason field. But both handlers exist separately in GroupListView with different effects there: quit clears pinned, while dissolve removes the group. Merging would mean branching inside every subscriber. Separate, well-named classes keep dispatch by type and make each handler self-describing.

So I'm introducing GroupQuitEvent and GroupDissolvedEvent, each with an int groupId and getGroupId(). GroupHolder becomes GroupEditedEvent and Placeholder becomes GroupCreatedEvent. TotalHolder is replaced by GroupJoinedEvent in GroupListView. The handler bodies stay the same apart from the accessor: same null and empty guards, same first-match break, same single notifyDataSetChanged. The edited handler still calls event.getGroup().getId() without a null check, and the javadoc keeps that precondition.

Every poster and subscriber must switch together, or events will silently go undelivered. EventBus won't complain about a handler for a type nobody posts. That covers QuitGroupListener, DissolveGroupListener, GroupCreateResponseListener, GroupInfoEditResponseListener, ChatActivity's edit handler and GroupListView. Whatever posts TotalHolder for joins still needs a look, along with any remaining users of the old holder classes. Some of them may be used for non-group purposes elsewhere, in which case they stay rather than being deleted. The int type of groupId should match how Group.getId() compares, as before.

A test should post each new event and check the effect. GroupQuitEvent and GroupDissolvedEvent should each remove only the first matching group from the session and notify the adapter once. GroupEditedEvent should update the four fields in place and keep the others. GroupCreatedEvent should trigger reloadSession only when listView is non-null. An empty or null session should produce no change.